On a fisheye preview, choosing upside-down install or positive install does not show the four-to-one view button, so users cannot switch to the quad view in those modes. Both modes should offer it.

In the fix-type branch of FishEyeController, each install mode sets its focused button image and decides whether threeScreenButton shows. Upside-down install sets it VISIBLE. Positive install sets it GONE, which pairs with the fallback to ball in onPositiveClick. Neither of these two branches touches fourToOneButton. Its visibility is therefore whatever it was before, probably hidden by an earlier reset. That leaves quad view unreachable after picking either mode.

I set fourToOneButton VISIBLE inside each of the two branches, next to the threeScreenButton line. This keeps each mode's button set readable in one place. I could show it once before the if-chain, but that would also change the branch above, whose handling of fourToOneButton I still need to check. Positive install must still hide threeScreenButton, so only the four-to-one button changes there. I should also check that the reset path, or the branch for other fix types, hides fourToOneButton where it doesn't belong.

A test should check, for each fix type, the visibility of both buttons. It should also switch from positive to upside-down install and back, to confirm that threeScreenButton flips while fourToOneButton stays visible.